The generic lambda holder in the unnamed package has one case per variant, and its default case does the settings screen's combined-result handling. That handling reads the SSO user, the fuel consent and the fuelling maximum, stores the maximum on the view model and rebuilds the settings list. Placing settings logic inside a shared holder is hard to find and hard to test, and it ties that holder to `SettingsViewModel`. The settings result handling should live with the settings screen, next to the Canada and Prime handlers. The outcome the screen shows must not change.

Today the default case of `IntentFactory.invoke` does several things. It casts its argument to `Result` and builds the response map with `ResultMapper.toResponseMap`. It then looks up the keys for `primeConsentState`, `fuelConsent` and `fuelNotificationConsent`, and keeps each value only if it is a `Success`, so a missing key or a failure counts as null. The data from `fuelNotificationConsent` goes into `fuelMaximumValue`. Last, it calls `SettingsViewModel.refreshItems` with the SSO user and the fuel-consent flag. That is the only reason this class imports `SettingsViewModel` and `Map`. The other cases, such as the one that returns `LoyaltyProgramType`, have nothing to do with settings.

I'll move this body as it stands into `SettingsResultHandler` in the settings package. The handler holds a typed `SettingsViewModel` target, so the `this.target` cast goes away. It then sits beside `CanadaResponseHandler` and `MultipleResponseHandler`. I'm not reshaping the logic the way the Canada handler does. Keeping the same per-key `Success` checks and the same order of writing `fuelMaximumValue` and then calling `refreshItems` keeps the behavior easy to compare. In `IntentFactory`, the default case keeps only a comment pointing to the new handler, then breaks and returns `UnitValue.INSTANCE`. I'll drop the two unused imports.

The new handler passes null as the last argument to `refreshItems`, where the old code passed `SettingsRefreshDefaults.DEFAULT`. The other settings handlers pass null as well. I still need to check that `refreshItems` treats null the same as `DEFAULT`. Any place that builds `IntentFactory` with the settings variant also has to create the new handler instead. Otherwise the result would fall into the now-empty default case and the list would never refresh. A test should feed a combined result in which one key is missing and another is a failure, and check that those values arrive as null. It should also check that `fuelMaximumValue` equals the data from `fuelNotificationConsent` and that the list is rebuilt.